This fragment base class no longer compiles against the current APIs of the classes it uses. The size-base check that runs before the music list adapter is rebuilt has a new name. The channel call that resolves a playable music URL for a given definition has been renamed. The status, data, url and uuid values on the returned objects are now plain Kotlin properties rather than Java-style getters and setters. The class needs to be brought in line with those APIs. The URL resolution, error-status mapping, tracker reporting and favourite toggling must keep behaving exactly as they do today.

This class calls `checkAutoSizeBaseOn()` before it rebuilds the music container's adapter. When it resolves a song URL, it calls `ChannelSetImpl.instance.requestMusicData(serialNo, songName, mediaSrc)` and reads the result through `getStatus()` and `getData()`. It parses `MusicDownloadInfo` and reads `getUrl()`, writes `KaraokeError` through `setStatus(...)`, and in `collectAlbum` passes `user?.getUuid()` to `setFavorite`. The related types now expose these values as Kotlin properties, and the helpers have been renamed. As a result, every one of these call sites breaks. The cause is the API rename elsewhere, not a fault in this logic.

The fix is purely mechanical. The size check becomes `updateAutoSize()`, and the channel call becomes `fetchMusicUrlByDefinition` with the same three arguments. Accessors become property reads and assignments: `ds.status`, `ds.data`, `res.url`, `kaErr.status = ...` and `user?.uuid`. I could add thin getter shims on the data classes so this file stays untouched, but that would keep two spellings of the same field alive. It would also hide the rename from the other callers that probably need the same treatment, so I'm adopting the new names directly.

The behaviour has to stay identical. `kaErr.status` still starts at -100. It is still overwritten only for -1, 4000, 405, 406, 407 and -101. A status of -101 still triggers `reportHeartbeat` with reason "1". The URL is returned only when `ds.data` is non-empty and the parsed `res.url` is non-empty. I need to check that `ds.data` and `res.url` have the nullability these checks assume. If `res.url` is a non-null `String`, `isNotEmpty` still behaves the same, but the declared types are worth a look. I should also confirm that `updateAutoSize()` has the same side effects as the old check, since the adapter rebuild relies on the sizing being current. If it does more or less work, the rows may inflate with different sizes. The `status` local is still assigned from `ds.status` before the -101 branch, so the ordering of the reports does not change.

Other subclasses and sibling fragments that call the old names probably need the same update, and I'll search for any remaining `requestMusicData` or `getStatus()` uses on these types. For tests, a fake channel should cover each status branch: the result null, -1, 4000, -101, 405, 406 and 407, and an unrecognised code. Each case should assert the resulting `kaErr.status`, whether the -101 heartbeat fires, and that the URL is returned only for a non-empty parsed `url`. A separate test should check that `collectAlbum` forwards the user's `uuid`.